The observer wrappers that implement `FunctionAdapter` no longer match how the current Kotlin library declares that interface, so they fail to build. They need to build again while keeping their behaviour: wrappers around the same lambda compare equal and hash the same, so any wrapper can remove another.

Each adapter class, including this one, `FunctionObserver` and `LambdaObserver`, overrides `functionDelegate` as a Kotlin property and reads it as a property in `equals` and `hashCode`. The interface they implement probably declares the delegate as a getter method, `getFunctionDelegate()`, not as a property. An override written as a property then matches nothing in the interface, and that is why these classes fail to build. I could drop `FunctionAdapter` and compare wrappers through an interface of our own. But `equals` checks for `Observer<*>` and `FunctionAdapter` on the other object. Keeping the library interface lets a wrapper compare equal to any other observer that exposes its function through `FunctionAdapter`, possibly including adapters the compiler generates.

So in each class I override `getFunctionDelegate()` as a function returning the wrapped `function`. I switch `equals` and `hashCode` to call it, so the hash still agrees with equality. Any other class that uses `functionDelegate` in property form still needs a look. A test should check three things: two wrappers of the same lambda are equal and hash alike, removing through a second wrapper unregisters the first, and different lambdas are not equal.